The module code that draws hats, trails and particles is hard to read because the setting types and shared render helpers it relies on have unclear, meaningless names, and so do the helper methods it calls. A reader cannot tell a toggle from a slider or a colour picker without opening each class, and cannot tell which render-stage check applies where. Please give these types, and the helper methods the modules call, descriptive names across every module that uses them, with no change in behaviour, so the modules can be read and maintained.

Right now ChinaHat declares its fields with types whose names carry no meaning. Only the constructor arguments show what each one is. attachToHead and rainbow take a name and a boolean default. chinaHatAlpha and size take a name and four floats. colorMode takes a name, a value and an option array. color takes a name and an int from Color.getRGB(). The theme lookup goes through ModuleManager.getModule on a class whose only visible use is getColor(float). The render callbacks call two static checks with unreadable names, one gating the AFTER_ENTITIES stage and one gating AFTER_TRANSLUCENT. The name check on player.method_5477().getString() and the head-model preparation in renderAttachedHat are unreadable in the same way, and so is the type that preparation returns.

The code works. The cost is in reading it. The comment about hats drawing twice when both stage checks pass only makes sense if you know what the two checks are. From the field declarations alone you cannot tell which settings are sliders and which are toggles. The same types show up in PlayerTrails, Trails, BloomParticles and other modules, so every reader pays this cost again in each file.

I'll rename the types and methods themselves and update every reference. BooleanSetting, RangedFloatSetting, ModeSetting and ColorSetting cover the four setting kinds, and ColorModule is the theme source. In the shared helper package I'll use RenderTranslucency with isBasicTranslucency for the entities stage and usesAdvancedTranslucency for the translucent stage. NameLists.isListed handles the name check, and PlayerModelSetup.prepareState returns a nested PreparedPlayer. I considered adding readable subclasses or wrappers around the existing types, or just adding comments at each use. Both leave two names for one thing and don't help in files I don't touch. A straight rename is cheaper and leaves a single name for each type. I'm leaving the package segments as they are. Moving packages would touch far more than this needs, and the imports still resolve with the new class names.

Edge cases are few because nothing semantic moves. Constructor argument lists, defaults, the computed index expressions and the decoded name tables all stay exactly as they are. I won't interpret the byte tables, only keep them intact. prepareState can still return null, and the early return in renderAttachedHat still covers that. The listed-or-visible logic and the theme null fallback in the colour computation don't change. The nested type has to be renamed inside PlayerModelSetup as well, or the qualified reference won't resolve.

Other code has to change with this. That means the declaring classes in the setting package and the helper package, plus every module that imports them. PlayerTrails, Trails and BloomParticles use the same setting types, and PlayerTrails also uses PlayerModelSetup and a shader helper that I'll name BlinkLineShaders. There are probably more modules beyond these, so I'll search the whole project for each old name rather than trust a list. Anything that loads these classes reflectively or by string name still needs a look, since a rename would break it silently.

For verification, the project has to compile with no remaining references to the old names. Behaviour should match before and after. Each module should register the same settings in the same order with the same defaults and ranges. ChinaHat should still draw in whichever stage passed its check. Listed players should still get hats when the view check would skip them. The theme fallback colour should still apply when getModule returns null. A quick test that builds ChinaHat and checks the setting count, order and default values would catch an argument accidentally swapped during the edit.